The config loader picks its manager class from the file type of the servlet's init parameters, but the variable holding the chosen file type is called `comparator` and the enumeration of parameter names is called `paramz`. Both names mislead anyone reading it: `comparator` suggests a sorting comparator rather than the file extension (".xml" or ".properties") that drives the decision. I'd like these locals renamed so they say what they hold. Behaviour must not change. The same detection, mismatch checks and exceptions should apply. This is part of a wider naming cleanup across the framework.

Today `setParamValues` walks the servlet's init parameter names, collects their values into `paramValuesList`, and inspects the first entry. If that entry contains ".xml" it stores ".xml" in a local called `comparator`. If it contains ".properties" it stores ".properties". Otherwise it throws `ConfigFailedException`. It then checks every value against that string, throws a type-mismatch exception if any value lacks it, and returns the string. The caller stores the result in another `comparator` local and uses `lastIndexOf` on it to choose between `XMLAppConfigManager` and `PropertyAppConfigManager`. The logic is fine. The names are the problem. `comparator` reads like a `java.util.Comparator`, and `paramz` is an unclear abbreviation.

I'll rename both `comparator` locals to `extension`, since the value is literally a file extension, and rename `paramz` to `paramNames`, matching `getInitParameterNames`. I considered going further, for example returning a type flag instead of a string or simplifying the caller's `lastIndexOf` test, because the returned value is only ever one of the two literals. That would change how the code is structured, not just what it is called, so I'll keep this to naming and match the sibling renames elsewhere such as `farams` to `rowParams` and `make` to `xml2Pojo`.

All the renamed identifiers are locals, so nothing outside the method bodies depends on them. The signature of `setParamValues`, the message keys and the exception paths stay as they are. I need to catch every occurrence, including the loop's `hasMoreElements` and `nextElement` calls and the final return, so nothing is left referring to the old name and the code still compiles. `paramValuesList` and `checkedConf` keep their names. The edge cases are untouched: empty parameter names are still skipped, a first value with neither extension still throws, and mixed types still throw.

Since behaviour is unchanged, a test only has to confirm it. An all-XML parameter set yields the XML manager, an all-properties set yields the properties manager, mixing the two raises the mismatch exception, and an unknown extension raises the unsupported-type exception. A clean compile covers the rest.